The parameters of intiTitle in BaseActivity have cryptic names (backS, menuS, tilteT, tilteTM), and the local back-button variable is capitalized like a class. Callers cannot tell what each argument means. The parameters should carry self-explanatory names, and the method should behave exactly as it does now.

The intiTitle method takes two ints that go straight into setVisibility on the back ImageView and the menu TextView, plus two strings that become the title and the menu text. The names backS, menuS, tilteT and tilteTM hide that meaning. The local TilteBack also misspells "Title" and is capitalized like a type. I'm renaming the parameters to backVisibility, menuVisibility, title and menuText, and the local to titleBack. The names only need to match how each value is already used.

The fields TitleText and TilteMenu have the same problems. Renaming them could reach other code that uses them, and I haven't checked that yet, so I'm leaving them alone for now. The method name intiTitle is misspelled too, but callers use that name, so it stays. Parameter and local renames never affect call sites in Java, so nothing else has to change. There is no behavior to test beyond confirming that the project still compiles and the title bar looks the same.